In FeedbackDialog, the character counter ("0/500" at first, then updated as the user types) sizes its text with a span whose flags are the bare number 18. A reader has to lean on a comment to learn what that number means, and nothing checks that the two stay in step. The code should state its intent directly, and the counter must look and behave exactly as it does today.

The counter is built in two places. The initial "0/500" gets an AbsoluteSizeSpan of 13sp over indices 0 to 2. The TextWatcher rebuilds the string on every edit and applies the same span from 0 to content.length() - 3, so "500" stays unsized. Both calls pass the literal 18 as the flags. One comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE, and the other call has no explanation of the number. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both places. The constant has the same value as the literal, so the rendered text doesn't change. I'll also drop the clause in the comment that decoded the number, since the code now says it, but keep the notes about index ranges.

I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though that would arguably suit a string that is rebuilt on every edit. Changing the behaviour isn't the goal here. The same cleanup is being done in other files, for example the 33 flags, the showSoftInput 1, the window flags 1024 and setResult(-1), so this keeps them consistent. A test can render the counter for "0/500" and "12/500" and confirm that the sized range still ends just before "500".